Two spots in UnifySuperSDK keep important values in a local named `s`: the Debug setting read from the plugin config, and the aggregation channel key that picks `ChannelState.channelType` and, for some channels, `UnifySuperConstants.SUPER_CHANNEL_ID`. With a one-letter name, a reader of the long if/else chain has to look back to learn what is being compared. These locals need names that say what they hold. The same cleanup is going through other classes that have vague names such as `arg0`, `a`, `b`, `integer` and `obj`. Behaviour must not change at all.

There are two methods in UnifySuperSDK where a local called `s` does real work. In the first, `s` holds `configData.getString("Debug")`. It is trimmed for the blank check, which logs a warning and returns, and then passed untrimmed to `Boolean.parseBoolean` to set `DEBUG`. In the second, `s` holds `ChannelConfig.getInstance().getNextChannel()`. It is compared against a series of exact, case-sensitive literals ("ylwl", "yx116", "xzgame", "TMSDK", "QiQuSDK", "624SDK", "HXGameOS", "hongxie", "QPSDK", "zzydgame", "dinglian") to choose a channel type.

Nothing here is broken. The problem is readability. The channel chain runs to a dozen branches, and each one repeats `"...".equals(s)`, so a reader keeps having to remember where `s` came from. In the Debug method the nearby comments already explain the trimmed versus untrimmed handling. They read better when the variable name says it is the Debug value and not some general string.

I am using `debugValue` for the first local and `channelKey` for the second. I considered inlining the calls, but that would call `getString` twice in the Debug method and `getNextChannel` once per branch in the chain. That risks changing behaviour if either call has side effects or can return a different result on a later call, so a named local is the right shape. I also considered turning the chain into a switch or a lookup map. That is a bigger change than a rename, and the branches are uneven: the first seven set `SUPER_CHANNEL_ID` and the later four set only `channelType`. Reshaping them is a separate task, so I am leaving the structure exactly as it is.

The edge cases I must keep untouched are all in the existing logic, not the names. `trim()` is still applied only inside the emptiness check. `parseBoolean` still receives the raw string, so "TRUE" gives true and " true" gives false. Each comparison keeps the literal on the left of `equals`, and the order of the branches and their assignments stays the same, as does the final else branch. I am only renaming. Every use of `s` in each method has to be replaced, including the `.trim()` call and all eleven `equals` arguments, and no other `s` in scope may be caught by mistake.

In the other classes I am doing the same kind of rename. `onAuthFailed(String arg0)` becomes `error`, and `onActionResult(int i, Object obj)` becomes `code` and `data`. In `CrashHandler`, `a`, `b`, `w` and `p` become `causes`, `trace`, `traceWriter` and `tracePrinter`. `ChannelConfig` gets index names such as `sourceIdIndex`, and in `RequestTask`, `integer` becomes `outcome`. In `PrimaryKeyLoader` the constructor parameter `callBack1` becomes `callBack`, which means the assignment needs `this.callBack` so it does not assign the parameter to itself. That is the one rename in this batch that can quietly break if done carelessly.

A test should pin behaviour, not names. For the Debug value it should check that "true" and "TRUE" enable debug, that " true" and "false" do not, and that a blank value leaves `DEBUG` unchanged. For the channel mapping it should check, for each key, the resulting `ChannelState.channelType`, and for the first seven keys the expected `SUPER_CHANNEL_ID` ("11", "25", "14", "34", "39", "38", "36"). A compile plus these checks is enough to show the rename changed nothing.